In PlaceStore.loadType, the parameter is called paramInt, which tells a reader nothing about what it means. It is the place-type index used to look up offsets, sizes and loaded flags. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

loadType returns early if typeLoaded says the type is already loaded. Otherwise it seeks the reader to typeOffsets for that type and reads up to typeSizes entries, stopping if placeCount reaches 1500. For each entry it stores a name, the type cast to a byte into placeTypes, and a short id. At the end it reallocates placeSelected and marks the type as loaded. Every use of paramInt is a type index, so the opaque name costs the reader effort for no gain. I'm renaming it to type, which matches the existing typeLoaded, typeOffsets and typeSizes arrays and the doc comment's talk of "the type".

This is purely a rename inside one method. The caller-facing signature is still an int, so callers need no edits. I'll make sure every occurrence is replaced, including the byte cast and the final typeLoaded assignment. The local names str1, str2 and i are also unclear, but I'm leaving them for a separate pass. No new test is needed. Existing behaviour around the 1500 cap and the early return stays identical.